When a user opens a story from a notification and types a comment in the story viewer, pressing send does not post the comment. Instead it navigates away to another story-details screen, and nothing reaches the server. The comment typed in the viewer should be saved as a comment on that story, with its text, the story's id and the commenter's identity. This matters because commenting from the viewer is the natural path after tapping a like notification, and right now it silently fails. A test should cover this flow from the notification through to the stored comment.

Today the send button in UserStoryDetailFragment only builds a bundle with from_chat set to false and navigates to R.id.storyDetailsFragment. It never calls postStoryComment. That helper also builds CommentOnStoryMutation with mislabeled arguments: the message text goes into objectPk, the story id into pk, and "story" into objName. Even if something called it, the server would probably receive the wrong fields. So I need two fixes: the click handler has to show the loading dialog and launch postStoryComment in lifecycleScope, and the mutation has to pass commentDescription, objectId and objectType.

postStoryComment reads messageInput, while the fragment keeps its EditText as the lateinit message. I'll add a nullable messageInput getter that returns message rather than rename the field, so other uses of message stay untouched. I'll also make refreshStories non-private, probably so the extension function can reload the stories once a comment is posted.

The existing test notificationOpensTheStoryItNames already runs the whole path. It signs two users in, gives the owner a photo, posts a story, sends an STLIKE notification, opens the bell, clicks the sender's row, and waits for UserStoryDetailFragment. Rather than copy that into a second test, I'll pull it into a private storyFromNotification(sender, owner, onStarted) helper. It returns the stored story together with the shown fragment and name pair. Every place that used "Erin" and "Frank" now uses the parameters: the sign-ins, the photo, the userId in the mutation, and the text matching in the notification list. The original test then just checks the objectID argument and the owner's name as before.

The new test has to type into the viewer as soon as it appears. Waiting for the fragment and then reaching into it afterwards could miss the moment, so I'll pass an onStarted callback down to watch(activity, onStarted). The callback finds msg_write, sets the text "Nice view", and clicks send_btn. That means watch must accept the callback and call it when a fragment starts, which still needs checking in the helper. The default is an empty lambda, so the first test behaves as it did.

The test should confirm three things: a comment actually lands in the store's genericComments for that story, its commentDescription equals the typed text, and its user's fullName is the owner, Kate. The post happens in a coroutine, so I'll idle until a matching comment exists before asserting. Using single rather than first also catches a double post from repeated clicks or launches.